A user who upgrades the app while its Quran data is already extracted probably never gets the upgrade migrations, so the last-read sura and aya kept in the old preferences may not reach the database. Migrations should run for every upgrading user, not only first installs.

My reading is that ActivityHome probably ties the one-time migrations, such as moving lastReadSura, lastReadAya and lastReadDate from the default shared preferences into the last-read table, to the path that prepares storage. If the data is already in place, that path is skipped, so haveMigrationLastreadToDB stays false and QueryLastRead returns nothing from the old position. I still need to check where the migrations are started. The fix I have in mind is to start them on every launch of the home screen, still guarded by their own flags so they do not run twice. That is better than forcing the storage to be prepared again.

The test pins down exactly this case. It calls Host.extractData() first, accepts the privacy prompt, and writes sura "36", aya "5" and a read date into preferences. It then starts ActivityHome and waits for the migration flag, because the work probably runs in the background. Finally it checks that getLastRead returns 36 and 5. Running the migrations again after the flag is set must not overwrite newer history, so the flag checks have to stay in place.